The SDK version checks in the snackbar timeout logic use a raw API level number (29) instead of a named version. This makes the intent hard to read and inconsistent with other version checks. The check should express the platform release by name, with no change in behavior.

In NotepadFragment, the snackbar duration logic gates the call to AccessibilityManager.getRecommendedTimeoutMillis behind Build.VERSION.SDK_INT >= 29. That method exists from API 29. Otherwise the code falls back to LENGTH_INDEFINITE when there is an action and touch exploration is on. The bare 29 forces a reader to recall which release that is. DisplayHelper already compares against Build.VERSION_CODES.M, so the code is already inconsistent. I am replacing literals with VERSION_CODES constants across the related files: O for 26 in TaggedDelegate, and N and N_MR1 for 24 and 25 in DisplayHelper.

Build.VERSION_CODES.Q equals 29, so the >= comparison and both branches behave exactly as before. I keep the comparison operator as it is. TaggedDelegate also has a case 29 label in a switch. I am leaving it as a literal for now, and it probably deserves a later look. No new test is needed. Existing behavior on devices at 28, 29 and above should stay the same, and lint's NewApi check should still accept the guarded call.